The view binding classes in the UI module, including DialogYesOrNoVerticalBinding, look up their layouts and view ids through com.jalrevio.ui.R_2. The other resource code in the module uses the regular R class. Because the bindings depend on this separate class, they are tied to whatever produces it and may drift from the module's real resource ids. I want every binding to use the module's standard R class for layouts and ids, so they stay in step with the actual resources. The bindings should behave exactly as they do now.

Today DialogYesOrNoVerticalBinding imports com.jalrevio.ui.R_2. It inflates R_2.layout.dialog_yes_or_no_vertical with attachToRoot false, and calls addView itself when attachToParent is true. It then walks a labeled missingId block that looks up alert_yes_button, alert_yes_no_title_textview, alet_yes_no_textview_message, buttons_yes_no_holder, coloredButton and anything after them through ViewFinder.find. The first null breaks out of the block, and only that id is reported. All of this stays as is. Only the class the constants come from changes.

It would be possible to keep R_2 and make it match R, but that keeps a second source of ids that can drift. Using the module's own R is the plain fix. I'll swap the import and every R_2 reference for R and leave the names alone. The misspelled alet_yes_no_textview_message has to stay, because it must match the layout.

The same swap is needed in the other binding classes: the horizontal dialog, its version-two variant, the sliding image bindings, the loading dialog and probably more. I'll search the project for any remaining R_2 references, and check whether anything still generates or needs R_2 before removing it. A test should inflate each layout, confirm every field binds without a missing-id exception, and check that removing a view reports the first missing id. That pins down that the R ids really match the layouts.